When the system recreates AdsFragment, for example after process death or a configuration change, the banners are lost. newInstance stores them only in a plain field, so the recreated fragment shows no ads. The banners should survive recreation so the carousel still shows them.

Right now newInstance creates an empty Bundle, sets it as the arguments, and assigns the list directly to the banners field. The framework restores a fragment through its no-arg constructor plus the saved arguments, never through newInstance. So after recreation banners stays null, and the pager adapter, which reads only that list, has nothing to show. The fix is to put the list into the arguments and read it back in onViewCreated before the BannerPagerAdapter is built. I could instead save it in onSaveInstanceState, but arguments are already there and also survive back stack restores, which makes them the simpler route.

Putting the list in a Bundle means BannerWrap.Bean must implement Serializable. I copy the input into a new ArrayList because a plain List may not be Serializable, and the copy also stops later edits by the caller from reaching the stored arguments. The read-back is an unchecked cast. I apply the same pattern to NewPersonGiftDialog's welfarePackage, which means WelfarePackage and WelfareInfo must also be Serializable, and to CouponFragment's type. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the pager still has one page per banner.